The inspiration screen's activity has accumulated small naming and style problems that make it harder to read. The field holding the intent's EXTRA_PAGE extra is named as if it were a category, the boolean parameters on the loading and empty-view toggles are single letters, and view lookups carry redundant casts. It also calls the HTTP helper through an oddly numbered method name. The wanted outcome is the same behaviour with clearer names: the page item is called a page, parameters say what they mean, view lookups read cleanly, and the HTTP helper's GET call has a plain name.

IdeaPictureActivity reads a TemplateItem from the intent under LibraryManager.EXTRA_PAGE, yet stores it in a field called category. That mismatch is misleading to anyone reading the class, so I rename the field to page, in both its declaration and the assignment in onCreate. The rest of the class may also reference the field. Any remaining reads of category need a look so nothing is left pointing at the old name; the compiler would catch it anyway. In initViews, findViewById results are explicitly cast to Toolbar, ProgressBar, RelativeLayout, TextView and RecyclerView. With the generic findViewById the casts add nothing, so I drop them. The inferred types come from the field declarations, which stay as they are.

setLoading and setEmptyVisible each take a boolean named b. Renaming them to loading and visible documents intent in the signature and in the body without changing the null checks or the VISIBLE/GONE choice. These are public methods, but parameter names don't affect callers.

The other piece is loadIdeas, which calls HttpUtil.get2. In HttpUtil the method is renamed to get, keeping its signature of a url string and a Callback. I considered adding get as an alias and leaving get2, but a single name is cleaner. So loadIdeas switches to HttpUtil.get. Other callers of get2 elsewhere in the project probably exist and all need updating in the same step, or the build breaks. loadIdeas still calls jsonUrl.toString(), which is redundant on a String and still throws if jsonUrl is null, as the comment warns. I leave that behaviour alone since this is a naming pass.

Since nothing behavioural should change, testing is about confirming equivalence. A check that the activity still receives the EXTRA_PAGE item, fetches from the url in the ideaUriKey extra via HttpUtil.get, and toggles the progress bar and empty view correctly on success and failure would pin this down. A compile of the whole project confirms that no references to get2 or category remain.